The extension manager has no way to remove an installed extension bundle. When the extension hub is offline, it should still list a bundle the user installed as the user's own and be able to uninstall it, deleting the bundle's files and its folder. We want a test that proves this.

The new removal test lives in the extensionmanager.utilities package. It needs the fixtures that ExtensionBundleInstallTest already has: a home directory set up in sHome, the StatsApp application info, and the bundle(name, productVersion) helper that writes a test bundle. At the moment these members have package-private access. That is enough inside ui_builder.Util, but a test in another package cannot reach them. I would rather make StatsApp, sHome and bundle public than copy the manifest-building and home setup into a second test class, because copies would drift apart. The new test's setup also calls ExtensionBundleInstallTest.home(), so that method probably needs to be public too; I still need to check it.

The new test should pin down several things. The installed "tally" bundle appears in the list with its summary and installed version taken from the bundle, and its property is PRIVATE when offline. After uninstalling, the .py file, the .xml file and the bundle folder are gone. The result message reports success. A second uninstall of the same bundle returns false.